The question views that subclass the shared answer base class still use Java-style getter and setter calls such as getView(), getEnablePost(), setEnablePost(), getAnswerStatus(), setAnswerStatus() and getMContext(). These read poorly next to idiomatic Kotlin and are inconsistent across the views. Please switch the select-and-drawline view, and the other question views, to plain Kotlin property access for the view, the post-enabled flag, the answer status and the context. Scoring and enabling must behave exactly as they do now.

SelectAndDrawlineView reaches into its base class through accessor calls. It looks up tvDrawlineTextView with getView()?.findViewById and throws TypeCastException when that is null. isCorrect() checks getEnablePost(), calls setAnswerStatus(-1) and returns getAnswerStatus() when nothing is selected. Otherwise it counts matches against group.matchPid and sets 1 or 0. initTextView resets the status to -1. onSelectedChanged calls setEnablePost(results.size != 0) and then enablePostBtn(getEnablePost()). Nothing is broken. The calls are simply not idiomatic Kotlin, and the sibling views (ChoiceVerticalQuestionView, ChoicpicBaseTextAndPicView, ConnectionQuestionView) have the same habit, including getMContext().

I want to use property syntax: view, enablePost, answerStatus and mContext. I will not add new helpers or change the base class contract, because the point is readability, not new behaviour. The edit is mechanical, but I have to keep every condition as it is. The -1 short-circuit when posting is disabled stays. So does the "count equals matchPid size" rule, where an empty matchPid still scores 1. Posting stays enabled only while at least one selection exists. One setAnswerStatus(...) call with the 1/0 result remains in isCorrect. It probably compiles either way, but it still needs a look so the file is consistent. The null-view throw on tvDrawlineTextView keeps its message.

The other question views need the same treatment, including the init-block casts and any getMContext() uses, so the style is uniform. A test should pin down the unchanged behaviour. isCorrect() returns -1 before any selection. It returns 1 when every matchPid is selected, even with extra selections, and 0 when one is missing. Selection changes toggle enablePost, and initTextView resets answerStatus to -1.